The Prefs page has a slider that is meant to set how long the phone vibrates when a remote key is pressed. Right now moving it has no effect on key presses. The slider's value should become the key-press vibration length that the remote's keys use. It should be saved when the page is left and shown again when the page reopens.

When the Prefs activity pauses, _activity_pause writes _seekbar1's value into _common._seekbarlevel. When the page loads, after _loadprefs, the slider is set back from that same field. The slider is therefore stored and restored, but it lives in its own field and not in the vibration length the keys use, so it never changes anything. Because _common apparently already holds a _vibrateduration, the simplest fix is to point both ends of the round trip at that field. That is better than keeping _seekbarlevel and copying it over somewhere else, which would leave two sources of truth.

Both the pause write and the load read have to change together. Otherwise the slider would show a stale value, or the keys would never see it. I still need to check that the save and load code in _common persists _vibrateduration rather than _seekbarlevel, and that the key handlers really read _vibrateduration. Any other reader of _seekbarlevel also needs a look. A test should set the slider, leave the Prefs page, reopen it, and confirm both that the value comes back and that the keys use it.